The Registrar cliente, Clientes and Calculadora screens each build their own header by hand: a "Volver" back-arrow button that pops the navigation stack, a small spacer, and the screen title in headlineSmall. The three copies are identical apart from the title, so any change to the header's look or back behaviour has to be made three times and can drift. The screens should share one header that looks and behaves exactly as it does now, so it can be changed in one place.

In RegistroClienteScreen the outer Column opens with a Row (vertically centred). Inside it are an AnimatedIconButton showing Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver", whose onClick calls navController.popBackStack(), then ConsistentSpacer(SpacingSize.Small), then a Text of "Registrar cliente" styled headlineSmall. ClientesScreen and CalculadoraScreen contain the same block with only the title string changed. Nothing about the screens is wrong; the problem is duplication.

I'll add one composable next to AnimatedIconButton, ConsistentSpacer and AnimatedLazyColumn in the shared UI file. It takes the title and the NavHostController and produces the same Row. I could pass an onBack lambda instead, which would be more general. But every caller just pops the back stack, so passing the controller keeps each call site to a single line. I'm deliberately not switching to a Scaffold TopAppBar, because that would change the look. Back behaviour stays the same: popBackStack on an empty stack behaves just as it did inline.

The shared file needs the Icons, ArrowBack and NavHostController imports. This screen no longer needs Row, Icons or ArrowBack. The Alignment import is still listed here, and I need to check that something else in the file uses it, or drop it. MaterialTheme and Text are probably still used by the form fields. I'll also tidy the order of the runtime imports. A Compose UI test should pin down three things for each screen: a node with content description "Volver" exists, the title text is shown, and clicking the button pops the back stack.